Several test classes build their own Java HttpClient requests, each with its own small variant for URIs, bodies, cookies, content types and Basic credentials. This duplication is noisy and drifts between classes. The tests should share one way to send a request to the embedded test server.

In APEXLangImportTest, put builds a PUT to base plus "/_/apexlang/import" with a string body. It adds a Cookie header only when one is given, then sends the request through a new HttpClient with a string body handler. MainTest, OAuthTokenEndpointTest, DataPumpTest, ApexAdministratorTest and AuthenticationTest each repeat the same builder boilerplate, and some of them encode Basic auth inline. I am moving this into TestServer, which every test already uses. It gets a string-body send that takes headers as varargs name and value pairs, a generic overload that takes a BodyPublisher and a BodyHandler for byte-array callers like ApexAdministratorTest, and a basic helper for the Authorization value.

Varargs pairs let callers leave headers out. That is why put passes an empty array when cookie is null, instead of a null Cookie value. HttpRequest.Builder.headers rejects an empty array, so the helper calls it only when headers were given. A null body becomes noBody. Once the local builders go, the URI, HttpClient and HttpRequest imports are unused here and should be removed. The existing assertions on status and body should pass unchanged, which shows the requests behave the same.